In MyAttentionActivity, every use of the data-binding object is wrapped in an explicit cast to MyAttentionActivityBinding, even though onViewModelBound already has that exact type to hand. The repeated casts are noisy and hide type errors until runtime. The activity's binding should be used directly with its concrete type, and its behavior should stay the same.

Today onViewModelBound receives a typed binder of MyAttentionActivityBinding. Even so, it reaches for the inherited binding field and casts it to MyAttentionActivityBinding on every line. It does this to set up the tabs, the view pager adapter, the current item, tabLayout.setupWithViewPager and the back button listener. The field is probably declared with a generic or base binding type in TwoWayDataBindingActivity, and that is why each access needs a cast. I want binding to carry the concrete type so the casts can go. That likely means the base class exposes binding with its generic binding type parameter, a change outside this file.

One option is to use the binder parameter inside this method instead. But other subclasses would still need casts, so fixing the field type in the base class is better. The base class change needs a look across every subclass, including any that still cast and would now get redundant-cast warnings. A check should confirm the tabs, the first page being selected, and the back button all still work.